The exam report screens carry leftover noise: redundant casts, unclear lambda and field names, and needless local aliases. This is a lint-style cleanup so the code reads consistently and stops raising warnings, with no change in behaviour.

In the report adapter, both click handlers resolve the row through getLayoutPosition and checkPosition. They then cast the result of getData(position) to TreeItem. The expand-button handler also names its lambda parameter view1, which says nothing. If getData already returns TreeItem, probably through the adapter's generic type, the cast adds nothing and the IDE flags it. I still need to confirm that signature in SpacialExerciseAdapter before I drop the cast. The parameter becomes v, matching the naming used elsewhere in these dialogs.

This is part of a wider tidy-up. It also covers the findViewById casts in the activity, the captured activity alias, and field and parameter names in the library dialog. Nothing in how clicks, positions or the dialog Bundle are handled changes. A test would only need to show that expand and settings clicks still reach the same TreeItem and open the same dialog.